The hand-written dependency provider for the registration remote data source no longer matches the rest of the DI layer. Its supertype is imported from a `factory` package, and its constructor and `create` parameters use `inject.Provider`. Neighbouring factories and providers are moving to the Dagger/javax.inject provider types. As long as this class is left on the old types, it cannot be wired up alongside them. It should implement Dagger's internal Provider and accept javax.inject providers for each dependency, like the other migrated providers. Its behaviour and public shape should stay the same otherwise.

Today RegistrationRemoteDataSourceProvider implements a `Provider` imported from `factory`. Its six constructor properties and the matching parameters of the companion `create` are typed as `inject.Provider<…>`: kongRetrofit, deviceIdentifier, usernameAvailableMapper, uploadedDocumentsMapper, documentTypeMapper and documentSubTypeMapper. The same migration is happening in sibling classes. AdminConfigUseCaseProvider moves to `dagger.internal.Provider` as its supertype with `javax.inject.Provider` parameters. The mapper factories take `javax.inject.Provider`. LazyProvider now implements and accepts `dagger.internal.Provider`. Left alone, this class would hand the graph a type the other generated and hand-written pieces no longer speak, and the wiring would probably fail to compile.

I'm following the same pattern as AdminConfigUseCaseProvider. I change the import so the unqualified `Provider` in the supertype resolves to `dagger.internal.Provider`. For the parameters I write the fully qualified `javax.inject.Provider`, because both types share the simple name `Provider` and only one can be imported bare. I could import javax and qualify the dagger supertype instead. Keeping the form identical to the sibling provider makes the codebase easier to scan.

Nothing else in the class needs to change. The parameter names stay the same, including the odd pairing where documentTypeMapper is a ScopeMapper and documentSubTypeMapper is a DocumentTypeMapper. So do their order, the `@JvmStatic` on `create`, and the constructor call inside it. I'm not touching that naming here. Callers that construct this provider, probably a Dagger module or component, still need a look to confirm they pass javax.inject providers. A compile-level test that builds the provider from javax.inject providers and calls `get()` would pin down the change. So would a check that the result is usable where a `dagger.internal.Provider<RetrofitRegistrationDataSource>` is expected.